When the home data request returns a response that does not count as successful, the home data callback stays silent and the listener is never notified. The caller can end up waiting forever. Such responses should reach the listener as a failure, the same way exceptions already do.

Right now `a(i<String>)` checks `UiHelper.isSuccess(responseInfo.a)`. On success it parses the body with Gson, starts a `HomeDataTask` thread to store the page, and calls `CallbackNotifier.notifySuccess`. Any exception, including a parse error, goes to the listener as code -2. When `isSuccess` is false, though, nothing happens. The comment even says that no one is notified. A listener that shows a spinner or waits for a result gets no signal.

I am adding an else branch that calls `CallbackNotifier.notifyFailure(reference, 0, "请求失败")`, and I am updating the comment to match. I am using code 0 rather than -2 so the listener can tell a rejected response apart from an exception. I still need to check what listeners do with code 0, and how `notifyFailure` handles a cleared reference. A test should feed a non-success response and assert that failure fires exactly once with 0 and that message, and that no success is sent and no storage thread starts.